The URS page tests leave two behaviours unchecked. No test confirms that closing the login page through its title close button reports a cancellation to the caller. No test confirms that the SMS page rejects an empty or malformed account before looking up a mobile. Both need coverage so regressions surface.

In the test that opens page 1 with the current "login" account, the checks stop once the prefilled account text and the hidden register view are confirmed. Nothing covers what happens when the user leaves. I want it to tap netease_mpay__title_close and then assert that result() is a CancelResult, because the game relies on that callback to know the user backed out. Putting this at the end of the existing test reuses the state that is already set up and avoids a second open().

In the SMS test, the first send already uses a well-formed address. The input-validation branches are never reached. Before that send, I want send("") to produce a message starting "Please enter" and send("b") to produce one starting "This is not a valid". I check only the prefix, with startsWith, so changes to the rest of the wording don't break the test. I am inferring that validation runs before any server lookup, so these sends should leave the later assertions about bob unchanged. That still needs checking when the test runs.